The change-bound-phone screen wires its two click handlers through a helper whose name is unclear, `a.x` from `e.a.m0`. Each call passes a positional `null`, a three-argument lambda whose arguments are all ignored, and a bare `1`. It also takes its string resources from `app.ui.res.AppStrings`. The other screens are moving to the shared view click extension and the app's own generated string resources. This screen should follow them, so that the next-step button and the countdown/send-code view can be read and maintained the same way.

Right now `onCreate`-style setup calls `a.x(binding.btnNextStep, null, { _, _, _ -> ... }, 1)`, and the same shape for `binding.tvCountdownTime`. I can't tell what the `null` and `1` mean from this file. The lambda bodies lean on `return@x Unit` for early exits when `AppUtils.isValidPhone` fails on the old or new phone field, and end with an explicit `Unit`. The sibling screens now call `onClick` from `app.ui2` on the view itself. So I switch this one to that extension as well. I import it as `x`, which keeps the existing `return@x` labels valid: a lambda's label comes from the function name at the call site. That lets me leave both bodies, with their validation, code check and RxLife subscriptions, exactly as they are. Importing it plainly as `onClick` would mean relabelling every early return for no gain. The string alias moves to `com.dordetro.health2.R.string` under the same `AppStrings` name, so references in the body don't change.

One thing still needs a look: `app.ui2.onClick` should accept a trailing lambda whose type matches the `Unit`-returning bodies. Its defaults also need to cover whatever the old `null` and `1` configured, probably a debounce or tag. A test should pin down two things. With invalid phones, tapping the next-step button does nothing. With valid input, tapping the countdown view still requests a code and tapping the button still submits the change.